Reading a 64-bit value from a stream via Int64.longValue(InputStream) can silently return a wrong number. A single read may deliver fewer than 8 bytes, and the missing bytes are decoded as zeros. It should read all 8 bytes or fail clearly if the stream ends early.

Right now longValue(InputStream) allocates an 8-byte buffer, calls is.read(baData) once, ignores the return count, and decodes the buffer with longValue(byte[]). InputStream.read is allowed to return fewer bytes than requested, especially on network or buffered streams, or -1 at end of stream. In either case the remaining bytes stay zero and get decoded as if they were real data, so the value is corrupted. Worse, the stream is left misaligned for whatever reads next. The Javadoc even documents this behaviour.

I could write a loop that keeps calling read until 8 bytes arrive and throws on -1. But DataInputStream.readFully already does exactly that, blocking until the buffer is full and throwing EOFException on a premature end. So I wrap the stream and call it. Wrapping adds no buffering, so no extra bytes are consumed from the underlying stream. I also update the Javadoc to describe the new behaviour.

A test should feed the 8 bytes through a stream that hands them out a few at a time and check the decoded value. A second case should give a stream with fewer than 8 bytes and expect EOFException. Callers that relied on zero padding probably need a look.